The photo picker grid and the saved-effects grid each have their own copy of a thumbnail adapter, and the two copies have already drifted apart. The saved grid loads through the activity and decodes a bitmap, so a video shows its first frame where Glide can read one. The picker loads a plain file without that step. Both grids should show thumbnails the same way from one shared implementation, so that later fixes land in both places.

Today `AllFragment` has an inner `PhotoAdapter` over `ArrayList<File>` that calls `Glide.with(parent.getContext()).load(file).centerCrop()`. `ImageListFragment` has an inner `SavedAdapter` over string paths that calls `Glide.with(getActivity()).load(new File(path)).asBitmap().centerCrop()`. Apart from the layout, the item type, the Glide context and the `asBitmap()` step, they are the same class. I'll pull them into one package-level adapter that takes the list and the item layout id. It holds `List<?>` and builds the `File` from `String.valueOf(item)`. That works for both item types, because a `File`'s string form is its path. I prefer this to making the adapter generic over a loader or keeping two subclasses, because nothing else differs. For the Glide context I'll take `parent.getContext()` rather than `getActivity()`, since the adapter no longer lives inside a fragment and the parent's context is always available. The new adapter sits in `org.java.image` and is not public, so both fragments probably share that package; that still needs a check.

One behaviour change is deliberate: the picker now also decodes with `asBitmap()`. An animated image there would show a still frame, and a video would show its first frame. The adapter keeps a reference to the caller's list. `AllFragment` fills `photos` after construction and relies on that, so `notifyDataSetChanged` still works. In `ImageListFragment`, `paths` is assigned before the adapter is built. If it is ever reassigned later, the grid would keep the old list, so that needs a look. Once the inner classes go, both fragments lose their unused imports. A test should check that `getCount` and `getItem` follow the list, that `File` and `String` items resolve to the same file, that the given layout is inflated, and that `convertView` is reused.